The live-metrics device-parameter builder and ROM-version helper still call helpers by names that the surrounding SDK no longer offers: the SDK version field on `SdkConfig`, the region and carrier lookups on `AdUtils`, and the ROM checks on `DeviceInfo3`. Those helpers are being consolidated and renamed elsewhere, so this class needs to follow them or it stops building. The parameter map it produces, including keys, order and the kind of value each key carries, and the ROM version string it assembles should stay as they are, because downstream reporting depends on them.

Right now `buildDeviceParams` fills a `HashMap` with device and app facts. It reads the SDK version from `SdkConfig.sdkVersion`, the device region from `AdUtils.getDeviceRegion()` and the carrier name from `AdUtils.getCarrierName()`. The rest comes from `AdSessionInfo`, `DeviceIdentifiers`, `AdIdentityHelper`, `Build`, `Locale`, `Calendar` and encoded constant lookups. Separately, `getRomVersion` builds a string. It first checks `DeviceInfo3.isVendorRom()`, then `isThirdPartyRom()`. If neither holds, it reads `getRomVersionName()`, tests that value with `matchesRomPattern`, and appends it when it is not empty. The keys come from encoded lookups through `OoO.oOoo0O00` and `oOoo0O00.oOoo0O00`. I don't touch those lookups or try to read them.

The need comes from an SDK-wide move toward clearer helper names. The same kind of rename is under way in `AdJsonUtils`, where tracker-info getters become plain `getId`/`getName`/`getUrl`/`getType`. `getVideoSize` becomes `getVideoSurfaceSize`, `isPreloadAllowed` becomes `isAutoPreloadEnabled`, and `writeTo` becomes `writeToJson`. For this class the matching targets are these. The SDK version becomes the constant-style `SdkConfig.SDK_VERSION`. Region lookup moves to a `DeviceProperties` class in the core package. Carrier lookup moves to an `OperatorResolver` under the core network package. The ROM checks on `DeviceInfo3` become `isVendorA`, `isVendorB`, `getRomVersionSafe` and `isRomMatch`. Because region and carrier now live in classes this file doesn't import yet, I add imports for `com.bytedance.sdk.openadsdk.core.DeviceProperties` and `com.bytedance.sdk.openadsdk.core.network.OperatorResolver`.

I could keep thin forwarding methods on `AdUtils` and `DeviceInfo3` under the old names so this file needn't change. But that splits the codebase across two vocabularies, and the other callers are already being moved. Pointing every call site at the new names keeps one source of truth. So in this file I change only the identifiers and leave every `params.put` key, its position and the surrounding logic exactly as they are. I don't restructure the map or the ROM branch order.

The edge cases are about behavior, not syntax. I need to confirm that `DeviceProperties.getRegion()` and `OperatorResolver.getOperatorName()` return the same values as the old `AdUtils` methods. That includes what they return when nothing is known, whether null or empty. A `HashMap` accepts null, but whatever serializes these params may treat null and empty differently. Likewise, the "Safe" suffix on `getRomVersionSafe` suggests it may swallow errors or return an empty string where `getRomVersionName` could have thrown or returned null. The existing `try` and the `TextUtils.isEmpty` guard handle both cases, but I still want to check it. I also need to confirm that `isVendorA` and `isVendorB` map onto the old vendor and third-party checks in that order. Swapping them would silently attach the wrong marker to the ROM string.

Other call sites of the old `AdUtils`, `DeviceInfo3` and `SdkConfig` names elsewhere in the project still need a look, since they have to move at the same time or the build breaks. I also need to check whether `AdUtils` is still used in this file after these two calls move. If it isn't, its import may become unused. Beyond that, the work is just keeping the renamed methods' visibility and static-ness consistent with how they're called here.

A test should pin down the output, not the wiring. With stubbed region, carrier and version sources, `buildDeviceParams` should produce the same key set and the same values as before. It should also cover a missing carrier or region. For `getRomVersion`, I'd cover each branch: the first vendor check true, the second true, and neither. In the neither case I'd try a version that matches the pattern, one that doesn't, and an empty one, and assert the exact string appended in each case.